Sending a stored report from the List page does not work properly. The email intent carries a raw file:// link, which newer Android versions reject, and it is restricted to mailto handlers, so the CSV does not reliably arrive as an attachment. The page can also crash when the pager marks it visible before it is attached to an activity. Users need reports delivered as real attachments, and paging must not crash.

Right now onOpenFileManager builds the URI with Uri.fromFile and sends it through an ACTION_SENDTO intent whose data is "mailto:". A file:// URI handed to another app is refused on newer Android, and a SENDTO mailto intent is not the right vehicle for an attachment; many mail clients ignore a stream extra on it. I'm switching to ACTION_SEND with the "message/rfc822" type, which keeps the chooser leaning toward email apps, and I'm getting the URI from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. That needs a matching provider entry and a paths resource in the manifest, which I still need to check or add. The test also expects the authority "poins.tlogger.fileprovider", so the package name has to match that. The doc comment needs an update too. The early return when the file is missing stays, so the method still returns false in that case.

Separately, setUserVisibleHint calls getActivity().setRequestedOrientation whenever the page becomes visible. The pager can call it before attach, and then getActivity() is null. A null guard is enough, and DataFragment has the same code and needs the same fix. The test should open a real CSV, assert that the method returns true, and check that the started intent is ACTION_SEND, with an EXTRA_STREAM URI carrying the provider authority and a path ending in the file name.